The featured-recommendations tests are tied to how the screen is built, not to what it shows. They cast to a specific fragment class, import a whole view package, and check adapter item counts of all three lists. Any rename or restructuring of the fragment or the horizontal lists breaks them even when the page looks the same. I want the tests to check what a user actually sees: the full rendered page text, plus the banner and player settings. Refresh and load-more should be checked only where paging really happens. A stale README reference in a comment should also go.

The test class has three couplings to implementation details. First, it stores the child fragment as a FeaturedRecommendationsFragment and casts to get it. That is why it needs the wildcard import of the maintable view package. Second, the page test asserts the game-map title, a digit string from `counts()`, the banner's real count, the broadcast text, and the player's repeat mode, controller flag and resize mode. Third, the refresh test appends `counts()` after each step, so it tracks the horizontal, album and vertical adapters all together.

The fragment reference is only used in two places. One is `new ViewModelProvider(fragment)`, which needs a ViewModelStoreOwner that any androidx Fragment already is. The other is `ReflectionHelpers.getField(fragment, "player")`, which probably resolves the field from the object's runtime class and not from the declared type. So a plain `Fragment` is enough. The cast can go, and the wildcard import can shrink to `MainActivity` plus `androidx.fragment.app.Fragment`. The reflective lookup is worth confirming once: if it resolved against the declared type, the null check after `app.destroy()` would break.

For the page test, I already capture `shadowOf(root).innerText()` for printing. I keep it in a local `page` and assert on it directly. That replaces the separate title, broadcast and count checks with one readable string of what is on screen: the broadcast, the player's time text, the search hint, the section titles, every game name with its start button, in render order. After it I append the banner's real count, repeat mode, controller flag and resize mode. Those are not visible as text, and they are the behaviours the test name promises (banners, looping video). The expected string will be the full rendered sequence ending in "8 1 false 3". The catch is that innerText's spacing and ordering become part of the contract. That is acceptable because it is exactly what the user sees, and a layout change that reorders things should be noticed. The comment about this being the README's start command drops the README mention and keeps the rest.

The `counts()` helper goes away. The refresh test cares about paging, and only the vertical list pages. The horizontal list stayed at 4 and the album list at 2 through every step. They were just noise that broke whenever those sections changed. With `size` forced to 2, the vertical counts across refresh, load-more, refresh and the empty answer should read 2, 3, 2, 0. So the expected value becomes "2320" followed by `View.GONE`. I keep the visibility check that ANDs the album title's and the album list's visibility, because emptying the album section is real visible behaviour. I also rename the test to say refresh "reloads" page one, since it does not return from anywhere.

Edge cases: the empty-answer step has to still clear the vertical list to 0 and hide the album section. The second refresh has to drop the loaded extra page and not add to it. The final player check after destroy still depends on the field being named "player" in whatever fragment is first in the child manager. That name is the one implementation detail I keep, because release of the player has no visible text.

No production code needs to change. I should only check that `getFragments().get(0)` on the child manager still returns the featured fragment, so the ViewModel it reads is the right one.